UriLoader's buildLoadData takes its options through an unclear type, h_2, imported from X2. That type does not match what Glide's ModelLoader interface declares. The loader should use Glide's real Options type and ModelLoader types so it matches the interface, reads clearly, and works with the other loaders in app.loader.

UriLoader implements ModelLoader<String, Data>. Its buildLoadData override declares the last parameter as h_2, a cryptic name imported from package X2. The method body turns the model string into a Uri: empty gives null, a leading '/' gives a file Uri, and anything else is parsed. That logic is fine. The problem is the signature. It does not match Glide's ModelLoader.buildLoadData(Model, int, int, Options), so the @Override cannot hold once the loaders are written against com.bumptech.glide.load.Options. The sibling loaders (HttpUriLoader, ResourceUriLoader, UnitModelLoader) are moving to the same Glide names, so UriLoader has to move with them.

I will drop the X2.h_2 import, import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and change the parameter type. The Uri-building body stays as it is. Later parts of the file probably still use other unclear names, and I need to check them. A compile check is the main test, since it confirms the override is valid. A small test that the null, file-path and parsed-Uri cases still produce the same Uri would also help.